Across the UI package, null checks on parameters and lookup results go through gvz.asInterface and gvz.onTransact. Those names do not say what the calls do, so readers have to guess that they are null checks, and it is not obvious which calls check a parameter and which check a returned value. This affects files such as the offer overlay dialog helpers. I want these checks to use the standard, clearly named Kotlin runtime checks instead, with the same behaviour at every call site: same order, same values checked, same empty messages. The code should be easier to read and review without changing what it does.

In the dialog helpers (showNotice, showCancelable, showCallbackSetup, showWithCallback, and the one with a defaults mask that builds ActionBarWithResources), every function passes its object arguments to gvz.asInterface with an empty string. Where a DialogShower is fetched from the ScopeProvider2 into a local, that result and the callback are passed through asInterface again before NavigationUtils.dispatch runs. In other files the same helper class has a second entry point, onTransact, used on values such as findViewById results and fields read into locals. I read both as null checks, but the names do not say so. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

The kotlin.jvm.internal.Intrinsics class has exactly this pair of checks. checkNotNullParameter fits the asInterface calls and checkNotNullExpressionValue fits the onTransact calls. I could rename gvz's methods or use Objects.requireNonNull instead. Renaming would still leave a project-local class that readers have to open to understand. requireNonNull would merge the two kinds of check and lose the distinction between them. Using Intrinsics keeps that distinction and makes each call explain itself. Before relying on this, I still need to confirm that gvz.asInterface and gvz.onTransact behave the same as the Intrinsics methods, including which exception they throw. If they differ, the swap is not a pure rename. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, but I should verify it rather than assume.

I will make the replacement mechanical: each asInterface becomes checkNotNullParameter and each onTransact becomes checkNotNullExpressionValue. That is true even where the choice looks odd. For example, here the DialogShower returned by scopeProvider.get is checked as a parameter, and scopeProvider is checked twice at the top of each function that takes one. I will keep both the duplicates and the exact pairing, so the order in which nulls are detected stays the same. The empty message strings also stay as they are. The defaulting branch that substitutes DefaultCallback when bit 3 (value 8) of the mask is set stays unchanged, and the check still runs after that substitution.

Every file that imports gvz for these two methods needs the same edit and an import swap: WalletHandler, ExpiringOfferHolder, VerificationClient, GoldExpiryCardHolder and the rest. In files that also import gvM, gvO or gwR, only the gvz import should go. Afterwards I should search for any remaining gvz.asInterface or gvz.onTransact callers so I don't leave a mix of the two styles. I should also check whether gvz is still referenced anywhere else before doing anything with it.

A test should pin down two things. First, calling showNotice or showCallbackSetup with a null argument still fails at the argument check, before the scope lookup. Second, with valid inputs each helper dispatches the same action objects as before: ActionBarWithCancelable with false, CallbackActionBarSetup, ActionBarWithCallback, and ActionBarWithResources with the defaulted callback. A similar check on GoldExpiryCardHolder construction would cover the expression-value variant.